The toast helper in app.util is still called ToastUtils2, a leftover name that says nothing about what the class is for and hints at a "version 2" that doesn't exist. Every caller across activities, adapters, handlers and callbacks should use a clearly named ToastHelper instead. Toast messages and when they appear must stay exactly the same.

Today the validation in UsageAndDosageActivity checks four fields in on-screen order: frequency (mTvYypc), dosage (dosageInput), unit (unitInput) and usage (mTvUsage). It stops at the first empty one with a centered toast from ToastUtils2.showCenteredToast. Many other classes use the same class, for example FollowUpActivity, QueryActivity, AssessFragment, PatientCardHandler, UnbindCallback, CancelAppointmentCallback and the Kotlin MultipleChoiceNewAdapter. Some call showCenteredToast and some call showWarnToast. This is a pure rename. I keep the method names and arguments unchanged so that only the import and the class qualifier change in each caller. The checks, their order, the messages and the early returns stay as they are.

The helper class itself has to be renamed to ToastHelper in app.util. I still need to look at how it's declared, so that Kotlin callers resolve its methods the same way they did before. A project-wide search for ToastUtils2 must come back empty, because any file I miss will fail to compile. The compiler will therefore catch leftovers. A test only needs to confirm that an empty field still shows the same message through the renamed helper.